Order-book code and the screens around it (settings, login, logout) use different copies of the event bus and the credential store, imported from several packages. When a user taps an order in the order book tab, the selected order, stock name, lot size and spread type go to one of these copies. Whoever reads them may be looking at another. All of these screens should share one event bus and one credential store. Order-book selections, logout signals and user data then reach the dialogs and pages that need them.

When an order row is clicked, OrderBookTab3 stores the OrderBookEntryAlt as selectedOrder. It then posts four values, ORDER_BOOK_ORDER, ORDER_BOOK_STOCK_NAME, ORDER_BOOK_STOCK_LOT_SIZE and ORDER_BOOK_STOCK_SPREAD_TYPE, to the EventBus from com.evvevik.util.shared, and opens OrderActionDialog. In the HKEX branch further down, it posts the stock name again before navigating to SINGLE_ORDER_DETAIL. CredentialStore comes from com.evvevik.session.credential. Other classes get their EventBus from util.data or util.app, and their CredentialStore from account.store.

Each of those classes is probably its own singleton. If so, a value posted to one never shows up in a lookup on another, and the dialog and detail page could read stale or missing data depending on which bus they use. Patching each consumer to read the right copy would keep the split in place. I would rather point this file at com.evvevik.util.common.EventBus and com.evvevik.data.account.CredentialStore, which the settings activity, the logout task, the login activity and OrderBookView are switching to as well. On the shared bus the method for storing a keyed value is put, not post, so every call here moves to put with the same key and value. I also need to check that whatever this file uses from CredentialStore exists on the data.account class.

The fallback behaviour should stay exactly as it is, as the existing comment describes. If the stock code is non-numeric, Integer.valueOf throws and the catch blocks store "", Integer -1 and (byte)-1. If the code is numeric but nothing is cached yet, get returns null and null is stored, because no exception occurs. In the HKEX path, the name looked up with orderId may also be null and is stored as is. I am not changing any of that. The key strings stay identical, so readers only have to be on the same bus.

Other places need the same treatment. OrderBookView makes the same four calls and the HKEX one. LogoutSignalTask stores IS_LOGOUT. The settings activity moves to the shared CredentialStore and DeviceInfoProvider, and the login activity does too. The readers of these keys, such as OrderActionDialog and the single order detail page, still need a look to confirm they import util.common.EventBus. Otherwise the mismatch simply moves to them.

A test should select an order with a numeric, cached stock code and read all four keys back from util.common.EventBus. It should then check that a non-numeric code yields "", -1 and (byte)-1, and that a numeric code with no cache yields null. Finally it should check that the HKEX detail path overwrites ORDER_BOOK_STOCK_NAME on the same shared instance.